The property page layout decides where action buttons go (north, east, south or west panels) by comparing each location against bare integers like 1, 3, 5 and 7. Nothing in the code says which number means which side, so readers have to guess or look up the mapping, and a slip between two numbers would go unnoticed. I want these checks to read as the compass directions they stand for, using the usual Swing meaning of those values. Button placement must not change at all: every existing caller should get exactly the same panel for the same location value.

Two places in the layout class route action buttons by location. One is the loop that reads `ai.getLocation()` and lazily creates `eastPanel`, `southPanel`, `westPanel` or `northPanel`, each with a horizontal `BoxLayout`. The other is `addToActionArea(JButton btn, int location)`, which does the same with the underscored panels, giving `_eastPanel` and `_westPanel` a vertical `BoxLayout` and the others horizontal ones. Both compare `location` against the literals 1, 3, 5 and 7 with no explanation.

Those literals are the values of `SwingConstants.NORTH`, `EAST`, `SOUTH` and `WEST`, and the code is already in a Swing class that imports `BoxLayout`, `JPanel` and friends. Naming them through `SwingConstants` is the obvious choice: it adds no new vocabulary, it matches what callers working in Swing already reach for, and it keeps the `int` parameter so nothing in the signature changes. Defining private constants or an enum in this class would be a second, competing name for the same values and would force callers to convert; that is more churn than the problem calls for. I only need to import `javax.swing.SwingConstants`.

Because the constants carry exactly the values being replaced, every comparison stays numerically identical. Any caller still passing raw 1, 3, 5 or 7 gets the same panel as before, and any other value, such as `SwingConstants.CENTER` or something arbitrary, still matches none of the branches, just as it does today. I also keep the control flow as it is: in `addToActionArea` the east check is a standalone `if`, followed by a separate `if`/`else if` chain for west, north and south. Since the values are distinct, at most one branch fires either way, and restructuring that is not part of this job.

The rest of the project probably has callers or `getLocation()` implementations that produce these numbers as literals too. They still need a look, and where they spell out 1, 3, 5 or 7 for a side they should move to the same `SwingConstants` names so both ends read alike. That is follow-up work, though. This file behaves the same whether or not callers are updated.

A test should fix the mapping so that a later edit cannot quietly swap sides. Calling `addToActionArea` with each of `NORTH`, `EAST`, `SOUTH` and `WEST` should put the button in the matching panel and create that panel only once across repeated calls. A location outside those four should add the button nowhere. The same checks apply to the path driven by `getLocation()`: action items reporting each direction should land in the corresponding `eastPanel`, `southPanel`, `westPanel` or `northPanel`. Running these tests with both the named constants and the raw integers confirms that behaviour is unchanged.